Tapping a ping row in the ping list should open or close its detail rows. Today that tap goes through a separate, opaquely named listener class that lives far from the adapter. The tap should toggle the row in place, the same way as the other expandable lists.

For the header case, the adapter currently wires the row click to `PingClickListener(this, helper, pingItem, 0)`, imported from `app.adapter`. Its name and extra integer argument don't say what it does. The probable intent is the usual expand/collapse for a `BaseMultiItemQuickAdapter` group row. The same shared-listener indirection is being replaced across the other expandable adapters: one now toggles with an inline lambda, the other with a lambda that calls a private `toggleExpand` helper. I'll do the same here: check `pingItem.isExpanded()`, then call `collapse` or `expand` on `helper.getAdapterPosition()`. Then I'll drop the import.

I'm using the adapter position read at click time rather than one captured at bind time. Earlier expands shift later rows, so a stored index could go stale. Whether `PingClickListener` is still used elsewhere needs a look before anyone deletes it. A test should tap a collapsed ping row and confirm its `PingDetail` children appear. A second tap should remove them, even after another group above has been expanded.